The binding field for the event row's frame is named eventFrame, which does not match the frame's view id, fl. Code that reaches the frame through the binding expects the id-derived name. The field, constructor parameter and assignment should all use fl so the binding lines up with the layout.

Right now ItemMyEventBinding holds the row's FrameLayout as eventFrame. It takes it as an eventFrame constructor parameter and assigns it to this.eventFrame. The other fields, eventImage, eventDate, eventState, hashTag and eventLocation, stay as they are. The related Impl's doc comment says eventState, the frame and hashTag are only found by id. That suggests the field name should follow the id, and the frame's id is probably fl. Several sibling bindings are moving the same way, from descriptive names to id-derived ones, such as fl1 to fl4 and hpPanel in FasterHpBinding.

I rename the field, the parameter and the assignment together and do not add an alias. Keeping both names would leave two handles on one view. The constructor's parameter order stays the same, so the subclass's positional call still matches. It still needs a check that the subclass and any callers using binding.eventFrame are updated to fl, and that the doc comment uses the new name. A test should inflate the row and assert that fl is the FrameLayout found by that id.